The save-confirmation dialogs in the bandarodagem screen, and in several sibling screens, pass a bare 0 as the option type to JOptionPane.showOptionDialog. In some places the message type is also a bare number, and a message dialog uses a bare 0 for its type. The behaviour is correct, but a reader has to remember Swing's numeric values to know these mean a yes/no question or an error. The call sites should state their intent through Swing's named constants, with no change at all to what the user sees or to when a record is written.

In this class, the "Confirma Inclusão ?" and "Confirma Alteração ?" prompts each build an options array of "Sim" and "Não". Each one calls JOptionPane.showOptionDialog with option type 0 and JOptionPane.QUESTION_MESSAGE, then writes only when the result is 0. The existing comment spells out the meaning: 0 is "Sim", "Não" returns 1, and closing the dialog returns -1. The same pair of prompts appears twice in the class, once around line 1180 and once around line 1340, so four calls are affected. They probably belong to two input paths, such as a button and a key handler, but I should confirm that.

Nothing here is broken. The literal 0 is simply opaque. When custom options are supplied, the option type mostly matters for look-and-feel hints, and the returned value is an index into the options array. A bare 0 still makes a reader stop to work out that it means YES_NO_OPTION. The fix is to pass JOptionPane.YES_NO_OPTION, which has the same value, 0. Compiled behaviour stays identical, and the message type already uses a named constant, so the call reads consistently.

I considered two alternatives. One is a shared helper for the Sim/Não confirmation. The other is to switch to showConfirmDialog. Either would change more than is wanted and would touch the fecha==0 checks and the options arrays. A helper might be worth doing later, but this pass stays purely cosmetic. Comparing fecha against YES_OPTION would also be misleading, because the result is an array index and not a confirm-dialog code.

The same literal pattern appears in sibling screens. Some of them also pass 3 for the message type, which becomes QUESTION_MESSAGE. In one place showMessageDialog uses 0, which becomes ERROR_MESSAGE for the "Exclusão Não Permitida" notice. All of these should move in the same pass so the codebase is consistent. The comments in those files that explain "option type 0 and message type 3" then become somewhat redundant, but they remain accurate. I still need to search the project for any remaining showOptionDialog or showMessageDialog calls that use numeric types.

There is essentially no new logic to test. The property to pin down is that behaviour does not change. Choosing "Sim" in either prompt writes the record. Choosing "Não" or closing the dialog writes nothing. The buffer is still refreshed from the screen again after confirmation. A quick manual check of both paths in this screen, and of the rejected-delete message elsewhere, should show the same icon and buttons as before.